In the legacy visitor grid, when a user who is not yet age-verified taps a restricted visitor, the screen gets a default-focus signal instead of a request to start age verification. So the verification flow never opens. Tapping should prompt verification, as in-review users already get their dialog.

In LegacyVisitorClickHandler, the restricted-visitor branch checks me.isAgeInReview(). If it is true, it emits AgeInReviewEvent. If not, it emits DefaultFocusPolicy on viewModel.mutableEventFlow. That name has nothing to do with visitor events. Per the visitor event definitions, the not-verified case should be AgeNotVerifiedEvent, an alias for LaunchIdentityVerification, so the screen starts age verification. VisitorClickHandler, the non-legacy handler, has the same wrong emit in the same branch. I'll fix both so the two grid layouts behave alike. Both handlers then need AgeNotVerifiedEvent imported in place of DefaultFocusPolicy.

I'll emit the existing alias rather than LaunchIdentityVerification directly. The handlers already use alias names like AgeInReviewEvent and MaleVisitorEvent, so this keeps them consistent. The in-review branch stays as it is. A test should pin this down: for a restricted visitor, a user not in review gets LaunchIdentityVerification and a user in review gets ShowIdentityVerificationDialog. It should check both handlers.